When a cleanup request for the legacy download migration arrives just as a running cleanup finishes, the request can be dropped silently. No follow-up run starts until some later trigger. Every request made while a cleanup runs should reliably lead to another cleanup pass.

Today `startCleanup` tries `cleanupRunning.compareAndSet(false, true)`. If that fails, it stores the reason in `queuedReason`. The `finally` block of the running cleanup clears `cleanupRunning` and then drains `queuedReason`. These two steps are separate atomic operations, so their order against a caller is not fixed. A caller can fail the compare-and-set while the flag is still true. The finishing thread can then reset the flag and read a null queue. Only after that does the caller write its reason, and no one ever picks it up. The fix is to make the check-and-enqueue in `startCleanup`, and the reset-and-drain in `finally`, mutually exclusive on the object's monitor. With that, a request either sees the flag still set and is drained, or sees it cleared and starts its own run.

I keep the lock narrow and do not hold it across the whole cleanup, because the work itself runs in the background. I call the follow-up `startCleanup` after leaving the synchronized block. Holding the monitor there isn't needed, and `startCleanup` is now synchronized itself and takes the lock on its own. A test should race a `startCleanup` call against the end of a running cleanup and assert that a second run always happens.